The view setup in the pitch editor screen, and in the other audio editor screens, casts every view lookup by hand, such as `(TextView) getView(...)`, even though the OK button lookup beside them works without a cast. The casts are noise and the style is inconsistent. The lookups should read uniformly without casts, and runtime behaviour must not change.

Right now the initialisation block in AEPitchActivity looks up the ad containers, the WaveView, both AppCompatSeekBars and four TextViews through `getView`, and wraps each call in an explicit cast. The very next line assigns `okButton = getView(R.id.btn_ok)` with no cast, so `getView` probably already infers its return type from the assignment target. If so, every one of those casts is redundant. They only add clutter and probably trigger redundant-cast warnings. I still want to check the helper's signature in the base class before relying on that.

I'll remove the casts and keep the same fields and ids. I won't switch to `findViewById` or a binding approach, because that is a larger change than this cleanup needs. Behaviour should stay the same: with inference the cast still happens at the assignment, so a layout or type mismatch would fail at the same point it does today. The same cleanup belongs in the tempo, noise, vocal, channel split, fade and volume activities so they all match. Compiling is the main check. A smoke test that opens the pitch screen and confirms the seek bars and text views are found and respond would pin down that nothing changed.